Several fragment and activity helpers are cluttered with explicit casts that add nothing. They cast values that already have the right static type, such as results from ViewModelProvider.get, typed collections, the binding field and random picks. This makes the code noisy and draws redundant-cast warnings. It should read cleanly without changing behaviour.

In FragmentAction2, case 0 wraps the result of ViewModelProvider.get(AiStudioViewModel2.class) in an AiStudioViewModel2 cast. The generic signature of get already returns that type, so the cast does nothing at runtime and only adds noise. The same holds for the ArrayList cast on adapter.items, which probably already has a list type that fits. It also holds for the CreateForYouItem cast on CollectionsKt.random over fragment.createItems, which is probably a typed collection. I'll drop these casts and not keep them "for safety", because the compiler flags them as redundant. They also hide the real types from readers.

The same pattern shows up elsewhere. FragmentAction3 casts fragment.binding to AiStudioBinding and casts the view model result. HomeFragment casts to MainSharedViewModel, and CreateForYouClickHandler casts the result of ListUtils2.getOrNull. I'll clean those up together. In CreateForYouClickHandler I'll leave the ArrayList cast on state.items alone for now. If a field is raw or Object-typed, removing its cast would break compilation. So the check is simply that everything still compiles with no new unchecked warnings and behaviour stays the same. Existing tests around these screens should pass unchanged.